Item view types across the list items and adapters are hardcoded integers such as 79, 27 and 52. The code is hard to read this way, and keeping each adapter's onCreateViewHolder in sync with every item's getItemType is error-prone. Each view type should be referenced by a shared, descriptive name instead.

FooterItemHorizontal.getItemType returns a bare 79. A comment explains that it must differ from FooterItem's type, because both bind footer_text. RacesAdapter then switches on the same literal 79 to inflate mrp_item_footer_horizontal. Nothing ties those two numbers together, so a typo or a collision with another item's number would silently inflate the wrong layout. Collisions look plausible because other items use nearby values. I'm moving every item type into one named set in the Constants utility class, which the items already live next to alongside Util. That gives each number a single definition that items and adapters both reference. A per-class constant would not help the adapter side, which needs every type in one place.

The values must stay exactly the same, so 79 remains FOOTER_ITEM_HORIZONTAL, and the constants need to be compile-time so they still work as switch case labels. ShareItem and ShareProfileItem both return 52 today. They keep sharing one constant, since I'm not changing any behaviour. Every item class and adapter that uses these literals needs the import and the swap, including EmptyModel and BannerAdsItem call sites. A test should check that each item still reports its old numeric type and that the adapter builds the matching ViewHolder for it.